Screens pass icon path strings as literal copies instead of using the shared icon set in `Ic`. When a glyph is redrawn, the copies drift, and the same icon can look different from one screen to the next. The devices tile on the connected view should use the shared glyph so there is one source for each icon.

Right now `ConnectedContent` hands `Tile` a long inline path string for the devices glyph. It is the same path the router screen's "My Wi-Fi devices" row uses. The old doc comment on `Ic` already warned that literal copies inside `byName`, `fwd` and `bk` mean editing a constant does not change what they return. The same problem applies to screens that paste paths. Adding another constant locally, as the router screen does with `IC_BLOCK`, would only make a new copy. The devices glyph belongs in `Ic`, so I import `Ic` and pass `Ic.devices`.

I need to check that the `Ic.devices` constant holds exactly the string now inlined here, so the tile renders the same. The size, radius and colours passed to `Tile` stay unchanged. The other screens get the same treatment: the Wi-Fi tiles and the router's user, devices, lock and Wi-Fi nav rows. A test should assert that `Ic.devices` matches the prior path, so the rendering does not change.